UpdateParamDao exposes no property constants for its columns. Callers cannot build greenDAO queries against UPDATE_PARAM, such as filtering or ordering by file type or version, without hand-writing column names. The other DAOs in the project need the same thing. UpdateParam should offer typed, named references to its columns, so that QueryBuilder use works and column names are not duplicated as string literals.

Right now UpdateParamDao extends AbstractDao<UpdateParam, Long> and defines only TABLENAME and its constructors, plus the usual table and binding methods. It has no Property descriptors, so QueryBuilder conditions like where(...eq(...)) have nothing to refer to. I'll add a nested static Properties class with one Property per field, in the form greenDAO expects, and import de.greenrobot.dao.Property. ProductItemDao, PwdItemDao and UploadInfoDao get the same treatment, and BankInfoItemDao is new with Properties. Declaring the constants by hand is better than scattering raw column strings through query code, because the constants carry ordinal, Java type, property name, primary-key flag and column name together.

The main risk is ordinals. Each one must match the column position in createTable and the offset in readEntity. I'm assuming Id 0 on "_id", CurFileType, CurFileVer, CurFileName, FileNums, FileUpdatedNums and IsApkInstalling at 1 through 6. I still need to check that against the existing createTable and readEntity in this DAO. Only Id is marked as the primary key, and its type is Long.class to match the key type. The int fields use int.class, and CurFileName uses String.class. A test should query by one of these properties, for example CurFileType, and read back the expected row, so any mismatch between ordinals, types and columns shows up.